The market fragment for the Indiana section no longer builds. It overrides lifecycle hooks under short names that don't match the standard Fragment methods. It still calls the old HTTP, loading-indicator and cache helpers, which the sibling fragments are moving away from. It also creates listener and callback objects whose classes are not defined in the file. The fragment should compile again and behave as before: pull-to-refresh and countdown end reload the home data, scrolling or tapping loads more, tapping the opening title switches tabs, and request errors are reported.

Right now the fragment overrides a(...), d(Bundle), d(boolean), p(), q(), r() and findViewById(), and it reads its view and activity through o() and h(). Requests go through HttpRequestManager.request, the cached home response goes to DataLoader.load, and the spinner is driven by LoadingUtil. Field initializers such as clickListener = new MarketClickListener2(this) refer to helper classes for the handler, listeners and network callbacks, but those classes are not defined in the file. So even with the right imports, the file does not compile.

The sibling fragments (NewLotteryFragment, PlayEarnFragment, IndianaUnderwayFragment) are switching to onCreateView, onActivityCreated, setUserVisibleHint, onResume, getView and getActivity. They are also moving to VolleyRequestManager.sendPost, DataCacheHandler and LoadingHelper, and this fragment has to follow. Using the real lifecycle names matters beyond compiling. The focus request on refreshLayout only does anything if onResume is really overridden. The reload on becoming visible only fires through setUserVisibleHint. I'm renaming findViewById() to getScrollableView() and keeping its null return, so the base class probably has to tolerate null there. That still needs a look.

For the missing helpers, I'll define them as static nested classes that take the fragment in their constructor. The field initializers already call them that way. Static classes avoid holding an implicit outer reference in a second form, and they can still reach package-visible state like loadedMore, hasMore, parentHandler, refreshLayout and homeBean. Anonymous inner classes would work too, but they would mean rewriting the existing initializers for no gain.

Here is what each helper does:
- The home callback stops the refresh spinner, stores the result in homeBean, binds it with the showLoading flag, and then calls refreshHome, which hands requestCode and homeBean to updateCacheData2.
- On home failure it also stops the spinner. It hides the loading overlay only when showLoading was set, since that is the only case where one was shown. It then reports the error through VortexUtil.handleResultError.
- The list callback clears the loading state and binds the page with its modle value. On failure it sets loadedMore back to true so the next scroll can retry instead of staying locked.
- The scroll listener requires both hasMore and loadedMore, and sets loadedMore to false before calling loadMore, to avoid duplicate page requests.
- The explicit load-more click calls loadMore directly.
- The handler callback reloads home on IndianaGridAdapter.MSG_COUNTDOWN_END and returns false.
- The title click sends IndianaMainActivity.HANDLER_TAB_POSITION_HUANJIANG only when parentHandler is non-null.

Some edge cases stay as they are. refreshHome does nothing until homeBean exists. A new DataCacheHandler replaces the old one each time the page becomes visible, so refreshHome always uses the latest one. setUserVisibleHint can probably arrive before onActivityCreated. In that case activity would still be null when startLoader builds the handler and sends the request. I'm not changing that here, but it deserves a check.

Outside this file, a few things still need a look:
- BaseFragment probably needs to declare getScrollableView.
- IndianaGridAdapter needs to expose MSG_COUNTDOWN_END, and IndianaMainActivity needs to expose HANDLER_TAB_POSITION_HUANJIANG.
- ScrollBottomScrollView needs a ScrollBottomListener with onScrollToBottom.
- R.id.indiana_opening_title_layout must exist.
- ResultCallback must declare onSuccess(ResultData) and onFailure(int, String).

A test should check:
- Becoming visible issues the home request to the index URL.
- A home success stores and binds the bean and passes requestCode to the cache handler.
- A home failure with showLoading false does not hide the overlay.
- A list failure restores loadedMore.
- Scrolling to the bottom does nothing when hasMore or loadedMore is false.